The card-block element views still call the old dimension and theme helpers: `DimensionHelper.toPx` for margins and `ThemeHelper.read()` for the theme. Other code has moved to `DimensionUtils.dpToPx` and `ThemeHelper.getInstance()`. The text element view should use the current helpers so it keeps compiling and converts margins from dp to pixels the same way as the divider element does.

Right now TextElementViewImpl takes its ThemeHelper from `ThemeHelper.read()`. When it builds the main container's LinearLayout.LayoutParams, it converts each of the four margins of cardElementMargin with `DimensionHelper.toPx`. The rest of the card block is moving to `ThemeHelper.getInstance()` and to a single `util.DimensionUtils.dpToPx` for dp-to-pixel conversion. That covers the divider view, tag view, tag element, the carousel and divider presenters, and the text presenter. DividerElementViewImpl already drops `common.DisplayUtils` for `DimensionUtils`. If this view stays on the old names, it will probably stop compiling once those helpers go away. I could wrap the old calls behind adapters, but renaming the import and the four calls is cheaper and keeps one conversion path for every element.

The margin comment says all four sides are non-null because the presenter fills in any missing ones. CardElementMargin stores them as nullable Integer, so `dpToPx` still gets unboxed values, and a null side would fail exactly as it did before. I'm not changing that assumption. I still need to check that `DimensionUtils.dpToPx` accepts that argument type and uses the same density math as `toPx`. A test should pin the conversion, for example 8dp at density 2.0 giving 16px on each side of the container's layout params, just as the divider comment describes.